The hand-written view binding classes, such as BindingActivity_ViewBinding, AccountLoginActivity_ViewBinding, RegisterActivity_ViewBinding and RoomListSettingActivity_ViewBinding, look up views through a project-local ViewFinder helper. Every other ButterKnife binding uses ButterKnife's own lookup helpers. The wanted outcome is that all bindings use the library's required-view lookups. Keeping a second copy of the same lookup behaviour in the project means extra code to maintain, and it can drift from how the library reports a missing or wrongly typed view.

Right now each _ViewBinding constructor imports com.drabefen.fastmeetingcloud.ViewFinder. It fills the target's fields through ViewFinder.findRequiredViewAsType and, in the account login binding, ViewFinder.findRequiredView. Each call passes the source view, an id from AppResources.IdRes, a description string like "field 'btnBack'" and, for typed lookups, the expected class. The comments beside these calls say a missing or wrongly typed view throws and names the field. butterknife.internal.Utils takes the same arguments and does the same job, so I can keep every call site and only swap the class it calls and the import. I'm not rewriting the bindings some other way, for example with plain findViewById and casts, because that would lose the field-naming errors the comments rely on. The Unbinder and IdRes usage stay exactly as they are.

Several binding files change together, and I still need to check the other bindings for any remaining ViewFinder references. Only after that can the helper be dropped. If it goes, DebouncedClickListener and the other imports in AccountLoginActivity_ViewBinding still need to compile. A test should bind BindingActivity against a layout missing one of its ids, or holding one with the wrong type. It should check that the exception message names the field, and that a complete layout fills btnBack, edtUsername, edtPassword, btnBinding and btnForget.